Paged list results can only be typed over Entity subclasses, so lists of plain value types, such as notification subscriptions, cannot be read through the shared list machinery. A page also offers no way to step backwards or to ask whether further pages exist. Both are needed for paging adapters in the app.

Today EntityListImpl is bound as T extends Entity, mirroring EntityList, BaseListRef and UaApiClient.getList/toList. It holds the items, a total count defaulting to -1, and a single nextPage ref. Callers such as a generic list adapter must null-check getNextPage themselves, and there is no previous-page link at all. Non-entity payloads are shut out by the bound even though the class never calls anything on Entity. I only hold items in a list, so dropping the bound costs nothing here.

I relax the bound to plain T, add a previousPage ref with getter and setter, and implement hasNext and hasPrevious as simple non-null checks on the two refs. The interface, BaseListRef and the UaApiClient list methods loosen in step. toList probably needs to read a "_links.previous" href alongside "next" and set it here; that parsing still needs a look. Tests should pin down that hasNext and hasPrevious follow whether the refs are set, with both false by default.